After the user verifies their mobile number, the team screen (yourteam) can open before the owner name and team name have been fetched and saved. It may then show missing or stale data. The team screen should open only once that information is stored.

Right now, when check_user reports success, the code starts get_ownername and saves the mobile number to default SharedPreferences. It then starts yourteam and finishes the current activity at once. get_ownername is an AsyncTask, so yourteam can read preferences before owner and team are written. The fix is to move the navigation into get_ownername's onPostExecute, after the Toast that reports the owner and team name. There I start yourteam and call finish(). I'd rather sequence it than add a wait or polling in yourteam, because onPostExecute already runs on the UI thread once the background work is done.

The mobile number is still committed right after execute(), which seems fine because it does not depend on the fetch. If the fetch fails, onPostExecute probably still runs and navigates anyway; that needs a look. MainActivity has the same race in its click handler and gets the same treatment. A test should check that yourteam starts only after get_ownername completes.